The select-other-music screen, having moved to the shared SingletonMusicPlayer, cannot learn when a track finishes. The player's completion hook is empty, and there is no way to register a listener for it. The screen needs a per-track end-of-playback notification so it can update its list state.

Right now SingletonMusicPlayer implements MediaPlayer.OnCompletionListener, but its onCompletion body is empty. Its only outward hook is the existing listener field, so a caller like TPSelectOtherMusicActivity has nothing to attach to. That activity already calls SingletonMusicPlayer.getInstance().setCallback(null) in onDestroy, so the player needs a settable MusicPlayerCallback. I'll add a nullable callback field with a setter. In onCompletion I forward onPlayCompleted(playIndex) when the callback is set, which tags the event with the list position the track was played with. I'm not overloading the existing listener because its type and contract differ from the interface the activity expects.

Edge cases: the callback may be null, either never set or cleared in onDestroy, so the guard is needed. Because the player is shared, whichever screen set the callback last receives the events. The interface also declares onPlayStart, onProgress and onPlayError. Those stay unfired for now and probably need wiring later. A test should check that completion calls onPlayCompleted with the current playIndex, and that nothing is called after setCallback(null).